Several classes repeat string keys for preferences and intent extras as literals. In InfoActivity, one example is the layout-resource extra key, which appears in both onCreate and actionStart. If one copy changes and the other does not, the two sides stop matching and nothing warns about it. Each key should be defined in one shared place.

InfoActivity reads the layout resource id in onCreate with getIntExtra. It falls back to R.layout.activity_about when the extra is absent. actionStart puts that id into the Intent aimed at InfoActivity_. Both sides spell out "mediarium.intent.extra.EXTRA_LAYOUT_RES_ID" as a literal, and only a comment says the two must match. A typo or rename on one side would not break the build. The extra would just go missing, and onCreate would quietly show the About layout instead. I'm referencing a single constant on MeApplication, MeApplication.EXTRA_LAYOUT_RES_ID. That matches how the related edits move the preference keys onto MainPrefs.

I could keep a private constant in InfoActivity. But this is an app-level intent key, so the application class is a reasonable shared home. The constant has to be declared on MeApplication, and it should probably keep the exact same string value. The default in getIntExtra stays as it is. A test should start InfoActivity through actionStart with a non-default layout id and confirm that layout is inflated. It should also confirm that starting without the extra still gives activity_about.